The tags on a WorkSpec, and the other sets passed around in the work-scheduling code, are held in a NullableWrapper type. Its name says nothing about what the value actually is, which is an immutable set. These should be typed as Guava's standard immutable set, so readers and callers can see the real contract and use the usual Guava API.

Right now WorkSpec keeps its tags field as a NullableWrapper, and its constructor takes one in the ninth position. WorkSpecBuilder.setTags fills that field with NullableWrapper.copyOf(tags). Elsewhere the same type is used as a set builder: NoAccountWorkerFactory calls NullableWrapper.builderWithSize, and EventCounters types its value and the monitorFutures parameter with it. Every use behaves like an immutable set, so the name is misleading. I plan to use ImmutableSet directly, with its copyOf and builderWithExpectedSize, and not rename the wrapper. That way the standard contract is visible and nobody has to keep a parallel class in sync.

The WorkSpec constructor and WorkSpecBuilder.build must change together, because build passes arguments by position and casts the tags argument explicitly. If that cast were left as NullableWrapper, the call would no longer match the constructor. WorkSpec's equals and hashCode dereference tags, and ImmutableSet gives value equality. A test should check that two specs built with the same tags set are equal and hash the same, and that tags compare as a set. setTags with an empty set should produce an empty set. Any other callers of NullableWrapper probably need the same switch, and I still need to find them.